In the commodity specification list, a row whose SKU has no main image leaves its image view untouched. Because rows are recycled, it can keep showing another product's picture. Rows without an image should show the default placeholder picture instead.

Right now onBindViewHolder loads the SKU image into holder.tvIvIcon through Glide only when getSkuMainImg() is non-empty. When it is empty, nothing is loaded into the view and nothing is cleared, as the comment says. In a RecyclerView the holder is reused, so a recycled row can keep the picture from whatever item it showed before. A row that was never filled just stays blank.

The fix is an else branch that loads the mipmap placeholder R.mipmap.putumoren into the same view through Glide. I could call setImageResource directly, but then any Glide request still pending on that view could finish afterward and overwrite the placeholder. Going through Glide replaces that request. I'll also update the comment to describe the new behavior. A test should bind a row that has an image, then rebind it with an empty path, and check that the placeholder is showing and the old image is gone.